When two users add each other at nearly the same time, each side starts its own session toward the other before sending anything. When one side's first message then arrives, the receiver already has a session for that sender. It keeps its own session and cannot read the message. The incoming first message should open the conversation and be readable. The receiver's own first message, which was never sent, should be dropped so the two sides stay in step.

In handleEnvelope, an envelope with t equal to "init" builds a responder session with x3dhResponder. It does this only if CryptoState.sessions has no entry for the sender. That check runs once without the lock and again under CryptoState.lockFor(from). If an entry exists, it breaks out of initSession and decrypts with that session. When both sides started a session and neither has sent yet, the existing entry is our own initiator session, and it does not match the peer's init. A session with an entry still in CryptoState.pendingInitMessages is probably exactly that case: our init was queued and never went out. So both checks should skip creation only when a session exists and no pending init is recorded for that peer.

Putting the handle into sessions directly is not enough any more. The old initiator handle would leak and the stale pending init would linger. I'll add acceptSession to CryptoState. It removes the pending init, stores the new handle, and frees any handle it replaces, while we still hold the peer lock. A test should have both users call startSession toward each other. One then sends, and the other handles the envelope. The test checks that the text lands in the conversation and that pendingInitMessages no longer holds the sender.